The PDF loading code in the monthly PDF screen is hard to read. After the background thread opens the stream, the code that hands it to the viewer sits deep inside a runOnUiThread block with broken indentation and trailing closing braces. Restructure it so the flow is easy to follow, without changing behaviour.

Right now the background thread opens the stream. On failure it posts showLoadError, but only if the request still matches pdfRequest. On success it posts a block to the UI thread that first closes the stream and returns when the request is stale. Otherwise, inside the same lambda, it calls binding.pdfView.fromStream in a try/catch that falls back to showLoadError. Because all of this is nested inside the runOnUiThread lambda, which is inside the Thread lambda, the indentation is mismatched and the closing braces for the lambda and for Thread.start() trail far below the viewer setup. That makes the stale-request check easy to miss.

I'll move the viewer setup and its catch into a private showPdf(url, stream, binding), which needs an InputStream import. The post then becomes a single line: if the request is current, call showPdf, otherwise close the stream. Splitting it this way keeps the stale-request guard and the stream close next to each other. The try/catch moves over unchanged. A test should pin down that a superseded request closes its stream and never reaches the viewer, and that a fromStream exception still shows the load error.